The password-rule icon action is declared as a raw Function0, and its invoke returns a bare Object. That hides the fact that it only ever yields Unit, so callers lose type checking. It should declare and return Unit, the same as the sibling rule action being tightened alongside it.

Today ApplyPasswordRuleIconAction implements the raw Function0 interface and overrides invoke() with an Object return type. The body changes the captured PasswordRule in place. If failed is set it writes a modified config copy, and otherwise it applies the default icon. As the inline comment says, it returns nothing beyond Unit. Because the declaration is raw, any Kotlin or Java caller sees an untyped lambda and has to cast or accept Object. I'm fixing ShowPasswordRuleAction the same way.

The smallest honest fix is to parameterize the interface as Function0<Unit> and narrow the override's return type to Unit. A covariant return is legal for that override, and the body's behaviour doesn't change. Leaving invoke returning Object while only adding the type argument would not compile, so I narrow both. I still need to check that the body's return statement produces Unit.INSTANCE on both branches. I also need to check that no caller relies on the raw type. A test should show that invoke returns Unit in both the failed and the non-failed case.